In a live room, the games dialog lists more than lottery entries. Two of its tiles, the Euro game and the "all games" tile, need to reliably reach their destinations. Tapping the Euro tile should open that game full-screen, signed in as the current viewer. Tapping "all games" should open the game centre with its game menu filled in and close the dialog. Viewers use these shortcuts to leave a stream for a game, and today this path is not checked end to end.

The existing game centre test already checks that a card game opens in the landscape full-screen web view. It reads the session token after the first '=' in the last loaded URL and looks it up in the fake server's home sessions. That session must map to the user's uid and the game code. The live room's games dialog reaches the same two destinations, the full-screen game and the all-games screen, by its own route. Nothing pins that route down, so I want a test that enters a room, opens the games dialog and taps the tiles the way a viewer would. The LotteryBetTest helpers for entering a room, opening the dialog, finding a tile's position by name and getting its item view probably need to be static and reachable from this test. That is likely part of the wider change, along with whatever the dialog needs to launch these screens correctly.

For the Euro tile, I tap the tile's llCp view, wait for the next started intent and open it as GameFullWebViewActivity. Then I check that the session resolves to the viewer's uid and "cmd14". That proves the right game was requested for the right user, not only that some web view opened.

The grid ignores a second tap that comes within a second of the one it accepted, so I sleep one second before tapping "allgame". Otherwise the test would fail on the debounce, not on a real fault. For "allgame" I open the resulting AllGameActivity. I fetch the GameCentreFragment by its "left_tag" tag and wait until its game menu has children, since the menu probably loads asynchronously from the server. Finally I assert that the dialog is no longer added, so the viewer does not come back to a stale dialog over the stream.